The test helper that taps a loan row only works when starting from the main tab. It always walks through the money-managed tab and a type button first. Tests that already have another screen open with a paged loan list, such as a list reached some other way, cannot reuse it. They would have to copy the list search and row tap. The small helpers for reading a list's rows, finding a view by its text and pausing between taps also exist in more than one test class. They should live in one place so every test class uses the same versions.

At present, Screens has one entry point for opening a loan. It taps the rb_moneyManaged radio button, waits for the given type button and taps it. It then waits for a ListView under the main activity's decor view that holds a LoanInfoData with the wanted id, finds that row in the adapter and returns nextStarted(main). The list search and row tap are tied to the MainTabActivity, even though nothing in that half depends on being on the main tab. The only requirements are an Activity whose window holds the paged list, and the activity to ask nextStarted about.

I will split that second half into its own static method that takes any Activity and a loan id. It searches listWith(decor(screen), loanId), taps the matching row the same way as now, and returns nextStarted(screen). The existing method ends by calling it with main, so its behaviour stays the same. I am not adding a second copy of the loop for other screens, because the row-matching logic should stay in one place. If the matching rule changes later, there is then only one loop to update. The wait still depends on listWith finding the loan. If no shown list holds it, waitFor behaves as it does today. If the adapter holds the id twice, the first match is still tapped and the loop breaks.

The second need is to stop keeping helpers in Screens that belong to the whole suite. withText now lives on AppTestSupport as a protected static, with the same shown-TextView-with-exact-text walk. The Screens copy can go, and callers in this package pick up the inherited one. rows(ListView, Class) is wanted by rowsUnder here and probably by other classes. I will remove the local copy and have rowsUnder call AppTestSupport.rows. I still need to check that this method exists there with that signature and is visible from Screens, which is package-private and not a subclass. The same goes for later(). Its comment explains that it sleeps 350 ms for xUtils' wall-clock 300 ms click guard, then idles the main looper by a second for DoubleClickUtil's 800 ms uptime guard. freshProcess now clears the last tap on xUtils' EventListenerManager$DynamicHandler, so the shared support is probably taking over that concern. I need to check that every caller of Screens.later is moved to whatever replaces it, so that no test loses the pause and starts dropping second clicks.

Other test classes are being trimmed in the same spirit. AssetsTest drops its own tap, row and unpaid teardown in favour of click, shown and the reset in freshProcess. SettingsMenuTest uses withText from the base class instead of its radio helper. Any remaining reference to Screens.rows, Screens.withText or Screens.later has to be repointed, or compilation fails. That is a useful check in itself.

For tests, the existing loan-opening tests should still pass unchanged, which pins down that the main-tab path is unaffected. A test should also open a screen other than the main tab that shows a paged loan list, call the new method with a seeded loan id, and assert that the started Intent targets the loan detail screen. This shows the helper works from a screen it never reached before.